The connection type in app.utils.connman is called Connection2, a name that says nothing about what it represents. It should be renamed to MongoServerConnection across the codebase so readers can tell at a glance what a connection object is, with no change in behaviour.

ViewActionHandler imports app.utils.connman.Connection2. In two places it stores ccc.getConnection() in a local of that type before reading the database name. The trailing "2" tells a reader nothing. The class is a MongoDB server connection, so I am renaming the type to MongoServerConnection everywhere. A pure rename keeps every call site, including getSettings, getUuid and getConfig, working as it does now. Adding a subclass or an alias would leave two names for one thing.

In this file, only the import and the two local declarations change. The rest of the rename spreads widely. Every getConnection() override, including the ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode node classes, must change its return type together with the base declaration. So must the ConnectionTarget record, ConnectionIdentity's field and constructor, and McpClientConfig's Optional return types, or compilation breaks. Fully qualified references such as the one in ConnectionSelectionChecks need the same edit. No new logic means no new test. A clean compile and the existing suite passing are the check.